The shared dialog helper only shows toasts. The picture-editing and saving screens also need a blocking "please wait" message that stays up until the work ends. They need a two-button confirmation with an optional cancel handler, and a simple list to pick one entry from. Without shared helpers, each screen builds its own dialogs, and a busy message can be left showing or stacked twice. The helper should offer all three in one place.

Right now DialogUtils has only showToast. It picks Toast.LENGTH_LONG when the duration is over 2000 ms and LENGTH_SHORT otherwise. Anything modal has to be built by each caller. The screens around editing a picture, saving a bitmap and copying it into the gallery, and loading sticker lists over the network all do slow work. They probably want a non-cancelable progress message during that work, plus a confirmation prompt and a chooser.

For the loading message I keep one static Dialog reference, so any code path can dismiss it without holding the instance. showLoading first calls dismissLoading, so a second call replaces the old dialog rather than stacking a new one. dismissLoading is a no-op when nothing is showing, only calls dismiss when isShowing, and always clears the reference. A static dialog holds its Activity context, so clearing it matters, and callers need to dismiss before the Activity goes away. I use ProgressDialog with setCancelable(false) because the user should not back out of a save halfway.

The two helpers handle showing differently. The two-button builder returns the created dialog unshown, so callers can adjust it and must call show themselves. I note that in its comment, because the name suggests otherwise. The list helper shows its dialog right away and returns it. Dialogs need an Activity context, so callers passing an application context still need a look. A test should check that calling showLoading twice leaves one dialog, and that calling dismissLoading twice is harmless. It should also check that the alert comes back not showing, with the given cancelable flag, and that the list dialog is showing on return.